The push registration callback still calls the older PushUtils statistics helpers, which no longer match the reporting helpers the rest of the push code is moving to. It should call the current helpers so the code builds and registration stats keep reaching the same reporting path.

Today the registration callback in PushController$4 branches on strChannel. For "xiaomi" it stores miToken and calls statChannelRegistered("4"). For "huawei" it calls it with "6". For any other channel it reads the stored device_id. If that value is non-empty and differs from strToken, it calls statDeviceIdChanged with the old and new values. It then saves the token and reports "1". Elsewhere the push handlers are being moved to PushUtils.reportPushDelete and reportPushClick, and to PushStatsPreferences.InstanceHolder, so the old names here need to go as well.

I am only renaming: statChannelRegistered becomes reportRegister and statDeviceIdChanged becomes reportGdChanged. The channel codes, argument order and the empty-or-equal guard stay exactly as they are. I am not folding the device-id check into the helper, because that would change behaviour. PushUtils should probably still get a look to confirm that the new helpers send the same events. A test should check that each channel reports its code, and that the change report fires only when the old id is non-empty and different.